The recorder screen has a single toggle button labelled with emoji ("开始 ⏺" / "停止 ⏹") and nothing else that says whether it is recording. Users want plain "开始录音" and "停止" actions and a visible status line: "● 正在录音…" while recording, "准备就绪" once stopped.

Today RecorderTool keeps `isRecording` and `recorder` as delegated `var`s. The "录音" SectionCard holds one Button whose click either stops and releases the MediaRecorder, nulls it, clears the flag and rescans the folder, or builds a fresh recorder writing a timestamped .m4a and sets the flag. Only the button's label shows the state. I'm moving that section's body into its own composable so it can show a status line and clearer start/stop controls. That requires holding `isRecording` and `recorder` as MutableState objects and passing them in, together with `context` and `files`. I'm doing the same in the GCD and discount tools.

The existing sequence has to carry over unchanged. Stop comes before release, and the reference is dropped because a released recorder cannot be reused. The list is rescanned after stop so the newest file appears first. The instrumented test moves to the new texts. It clicks "开始录音", sees "● 正在录音…", clicks "停止", and sees "准备就绪". It then checks that "我的录音 · 2" appears and that record_2 sorts ahead of record_1.